Several payment screens handle the UnionPay plugin's result by checking a bare `10` in onActivityResult. Nothing says what 10 means, and every screen must agree with the launch code by hand. The request code should have one named, shared definition so that these checks cannot drift apart.

In SelectRewardPayActivity, the onActivityResult branch for the payment plugin tests `10 == requestCode`, along with RESULT_OK and non-null data. SelectPayActivity, SelectPhoneConsultPayActivity and PayQuestionUtils also compare against a literal 10. The number only works because it happens to match whatever code the UnionPay launch uses. If that launch value changes, or another request on one of these screens picks 10, results get routed to the wrong branch without any error. The comment here even has to explain that "request 10" comes from the payment plugin.

I'm naming the value once as UNION_PAY_REQUEST_CODE in UnionPayUtils, where the UnionPay code probably lives, and pointing every check at it. That means an import in each activity. The alternative is a separate constant in each activity, but that leaves the copies able to disagree. The call that starts the plugin probably belongs on the same constant too, and that still needs a look. Routing behaviour should not change, so a test should confirm that the UnionPay result still reaches the success, fail and cancel handling.